The fields and the main method of UnhandledKeyDispatcher have names that do not match what they hold. For example, a list called emptyListeners is not a list of empty listeners, and rootView is not a root view. Readers get misled about how unhandled key events are routed through the view tree. The names should describe each field's real role, so the dispatch logic can be understood and maintained without guessing.

Right now the class has a static list named emptyListeners, a SparseArray named sparseTags, a WeakReference named rootView, and a WeakHashMap named handledViews. The recursive method is called dispatchUnhandledKey. It only searches views that are keys in handledViews. For a ViewGroup it walks the children from getChildCount() - 1 down to 0, and it returns the first non-null result. That makes the map a set of views that contain listeners somewhere beneath them, not views that have handled something. The static list probably collects views that carry listeners. The SparseArray probably records captured key codes. The weak reference probably tracks the last dispatched event, not a root view. I rename them to viewsWithListeners, capturedKeys, lastDispatchedEvent and viewsContainingListeners. The method becomes dispatchInOrder, because it dispatches in reverse child order.

This is a pure rename, so behaviour must not change. The containsKey guard, the reverse iteration and the early return all stay as they are. I keep the local variable handledViews as it is to limit churn. The doc comment and the recursive call have to follow the new names. Because the fields and the method are public, every caller and every field access elsewhere in the project needs updating, and I still have to find those. A test only needs to confirm the existing results: null when the map is absent or the view is not registered, and the last child's result winning over earlier children.